The welcome-screen image-saving code uses misleading field names. imageUrl holds a file name rather than an address, and imagePath holds a status message rather than a path. The code only makes sense through explanatory comments. The names should say what the fields actually hold so the save flow is readable without those comments.

In WelcomeSaveImageTask, run() calls activity.saveBitmap with activity.bitmap and activity.imageUrl. It then writes a success or failure string into activity.imagePath and posts to activity.imageHandler, whose handler dismisses the progress dialog and toasts that string. The comments warn that imageUrl is really the file name "welcome.jpg" set by the loader, and that imagePath is really a message. I want to rename imageUrl to imageFileName, imagePath to saveMessage, and imageHandler to saveResultHandler, and trim the comments that only apologised for the old names.

These are package-visible fields on WelcomeActivity, so every reader has to change together: the loader that sets the file name, the result handler that logs and toasts the message, and this task. The loader also has a local variable named imageUrl that really is an address, which is another reason to free up that name. I'll grep for leftover references. Behaviour should stay identical, and a test should pin down that a save still yields the same toast text in both the success and failure paths.